When the share text passed to the share action has no '@' separator, there is no message to send. Nothing should be shared and the app should not fail. Separately, the screenshot file stream should always be closed, even when the write fails.

The share runnable splits wstr on "@" into texts and then builds an ACTION_SEND intent of type text/plain. The later code probably reads the message from a part after the separator. A string without '@' yields a single-element array, so that access likely fails or sends something meaningless. I check wstr.indexOf("@")==-1 and return early, before any intent is built. Returning quietly fits better than sharing an empty message. A test should drive the denied-permission path with a plain path string and assert that getNextStartedActivity is null. It should also keep the existing "Hi" case working.

In the screenshot writer, the FileOutputStream is closed only after a successful write. If write throws, the catch logs and returns, and the stream leaks. Try-with-resources closes it on every path and leaves the catch and return unchanged.